Many REST controller handler methods are all named vfCodeMaintain, whatever endpoint they serve. This is misleading in stack traces, logs and code navigation. Each handler should have a name that matches what it does. The mapped paths, request bodies and responses must not change.

In UmcSelectPerformanceInfoBySupIdAbilityServiceController, the handler mapped to POST /selectPerformanceInfoBySupId is called vfCodeMaintain. The name has no clear link to what the method does. The same name is reused across many controllers, and some of them, such as UmcAccountInvoiceController and UmcInvoiceAddressController, hold several handlers that are all overloads of vfCodeMaintain. Java tells these apart only by parameter type. Reading the code or a stack trace is confusing as a result. I plan to name each method after its mapped path, here selectPerformanceInfoBySupId. That keeps the Java name and the route in step. It is better than inventing descriptive names, which would drift from the path over time.

The @PostMapping value, the @RequestBody type and the return type all stay exactly the same. Clients depend on the path, so routing does not change. The same rename applies to the other controllers that use this name. Anything that calls or references vfCodeMaintain by name, such as tests or reflection-based tooling, probably needs a look. A test should confirm that POST /selectPerformanceInfoBySupId still reaches this handler and returns the same response.